The dependency-injection factories in this area, ApplicationContextProvider among them, type their injected providers with the unclear `cf.a_2` interface, not the standard `javax.inject.Provider`. Readers can't tell what these fields are, and the factories don't line up with standard DI tooling. They should take and hold standard providers.

ApplicationContextProvider has two modes picked by `kind`. In kind 0 it holds an AppModule in `module` and resolves `provider` to an Application for its context. In kind 1 the second constructor stores the service-factory provider in `provider` and parks the mobile-service provider in `module`, typed `Any`. `get()` then casts `module` back to a provider before building a CallbackAdapter. Every one of these provider types is the opaque `cf.a_2`. The same type runs through PaymentTokenRepositoryFactory, ConfigRepositoryFactory, NotificationFactory, ProviderFactory and the others, so the change has to be made across all of them together, or the constructors passed between factories stop lining up.

I'll swap in `javax.inject.Provider<*>` for the field, for the second constructor's parameters, and for the cast in `get()`. I'll keep the `kind` switch and the habit of storing a provider in `module`. Splitting them into separate classes would be cleaner, but it would reach far beyond a type rename. The cast on `module` only succeeds if every kind-1 caller passes a `javax.inject.Provider`. So a test should build both kinds and check that kind 0 returns the application context and kind 1 returns a CallbackAdapter without a ClassCastException.